When the Main dispatcher factory fails to create its dispatcher, the resulting "Module with the Main dispatcher is missing" error hides the real failure, because the original exception is discarded. Developers need the underlying error surfaced so they can diagnose broken or mismatched dispatcher modules.

Right now MainDispatcherLoader picks the factory via maxBy and calls createDispatcher inside a try. On any Throwable it calls hintOnError and then drops the exception. created stays null, so the same IllegalStateException is raised as when no factory exists at all. The message blames a missing module even when the module is present and failed during creation, for example because of a version mismatch. Nothing in the stack trace points at the real error.

I'll keep a local Throwable cause, set it in the catch after hintOnError, and pass it as the second argument to the IllegalStateException constructor. The control flow and message stay the same. When no factory is found, cause stays null, and passing null as the cause is fine. I'll also update the comment above the try, which says the error is dropped. A test should make a factory's createDispatcher throw and assert that getCause of the thrown exception is that same exception. It should also check that getCause is null when no factory is present.